In a venue's month calendar of scheduled tournaments, each day can only point at one tournament. When a venue runs two or more tournaments on the same date, the day still shows a chip, but tapping it opens the details for just one of them; the others on that day cannot be reached from the calendar at all. Tapping a day with several tournaments should list every tournament on that date, the same way the app's calendar day view does. A day with a single tournament should still open that tournament's details directly.

Today `ScheduledTournamentMonthViewFragment` gets a `Map<String, Integer>` from date key to one index into `mTournaments`. It passes the map through the fragment arguments as Gson JSON and reads it back in onCreate. When a cell's date is a key, the adapter shows the chip and stores that one index in the holder's `tournamentPosition`. `onClick` then opens `TournamentDetailsWithVenueImageActivity` for that tournament. The root cause is the map's value type: one Integer per date, so a second tournament on the same date has nowhere to go. Whatever builds the map can only keep one of them.

I'll change the value to a String that holds one or more positions joined by "-". That keeps the map flat. It also leaves the Gson round trip through the Bundle a plain `Map<String, String>`, which is the same shape as before with a different TypeToken. A `List<Integer>` value would also work, but the string keeps the single-tournament case trivial: the whole value is one number and goes straight to `Integer.parseInt`. Positions are list indices and never negative, so "-" can't clash with a sign. The TypeToken has to change in both `newInstance` and onCreate, along with the field, the parameter, and the holder's field, which I'll rename `tournamentPositions`.

In `onClick`, a value containing "-" means several tournaments. I split it, collect each `mTournaments` entry, and hand the list to the `PokerAtlasSingleton` calendar tournaments. Then I start `CalendarDayViewActivity` with the cell's date under its `ARG_DATE_KEY` extra. I also set the calendar series to an empty list so the day view shows no series that another screen left behind in the singleton. A value without "-" keeps the old behaviour: parse it, check the tournament is non-null, and open the details activity with the same JSON extras. Cells with no chip, including blank padding cells, never get a value, so the null check still makes those taps do nothing.

The date for the intent comes from `dateList.get(getBindingAdapterPosition())`. That relies on the holder still being bound when the tap arrives. If the position were NO_POSITION this would fail, so I'll keep that in mind, though taps normally land on bound holders.

Other code has to change too. Whoever calls `newInstance` and builds the date map probably still produces `Map<String, Integer>`. It needs to append each extra position for a repeated date, joined with "-", instead of overwriting the earlier one. I also need to confirm that `CalendarDayViewActivity` reads its tournaments and series from the singleton and formats `ARG_DATE_KEY` the way this fragment's date keys are formatted. Those parts still need a look.

A Robolectric test should pin three cases. First, a day mapped to two positions: the tap starts `CalendarDayViewActivity` with the right date extra, the singleton holds exactly those two tournaments in order, and the series list is empty. Second, a day mapped to one position: the tap still starts `TournamentDetailsWithVenueImageActivity` with the tournament and venue extras. Third, a day without a chip starts nothing. It's also worth checking that the map survives the arguments round trip with multi-position values intact.